Two small bits of noise in the plugin's GUI-building code need tidying. The player-list loop keeps a one-use local variable for each online player's name. The control-menu builder casts the clicking entity to Player before passing it as the inventory owner. Both should go, with the menus looking and behaving exactly as before.

In the loop over Bukkit.getOnlinePlayers(), each iteration stores ps.getName() in a local name. That local is used once, to build the green display name on the skull item, so I can call ps.getName() inline and drop the variable. Each head keeps the same text and lands in slot counter as before. In the click handler, iscreen is created with (Player) e.getWhoClicked() as owner. createInventory probably takes an InventoryHolder, and the clicker is probably already one, so the cast adds nothing. Removing it leaves the same owner, size 54 and title. I still need to check the exact types of getWhoClicked and the createInventory overload, and confirm nothing else in the file relies on name.

I am leaving alone the shared static iscreen, which each pick in the player list replaces, and the loop's break when counter equals the inventory size. This is a cleanup, not a behaviour fix. A test only needs to confirm that both menus open with the same titles, slots and head names as before.